The names around ammunition are confusing. The gun weapon keeps its real round count in a field called `ammo2`. It also has an inherited `ammo` field that is set to 2 and is never read. On top of that, the player's bomb count is reached through a method called "ammo", and collecting an energy flyer is called a "hit". Someone reading the HUD, input or gun code cannot easily tell gun rounds from bombs. I want each count named for what it is, with no change in how the game behaves.

GunSprite keeps its usable round count in `ammo2`. The constructor seeds it, `addAmmo` raises it, and `hasAmmo` and `getAmmo` report it. `fire()` spends one round to start a burst and caps the burst at `Math.min(9, ammo2)`, and the update loop spends one more per extra Snowball in the burst. The class comment already has to explain that the inherited `ammo` field is set to 2 and is not read here. That comment is a sign the name `ammo2` says nothing about its role. Renaming the field to `rounds` fixes this, and the Javadoc should use the new name too.

The same confusion shows up in Player. There `getAmmo()` actually returns `bombs`, so GameUIModel's bomb-zone check and HudPanel's alert icon and counter all read as if they cared about gun ammunition. I'll rename that method to `getBombs()`. I'll also rename `takeHit()` to `collectEnergy()`, since its own comment says it handles an energy flyer: each call adds one step to the power bar, and a bomb is granted once `speedLevel` reaches 10. While I'm in HudPanel, its constructor parameters and the `backgroundSheet` field get names that match what they draw, such as the pause button in slot 3. The rest of the project probably still needs a search for other callers of the Player methods.

I'm keeping the Weapon overrides named `getAmmo`, `hasAmmo` and `addAmmo`. They belong to the inherited contract, so renaming them would spread into Weapon and every other subclass. Only the private field behind them changes. Behaviour must stay exactly the same. In `fire()`, the decrement still has to happen before the `Math.min(9, ...)` cap is computed. Both spend sites in the burst loop need the rename as well, or the class won't compile.

GameScreenTest's bomb test should move to the new names. It collects energy ten times, expects one bomb, and after the tap expects zero bombs, the enemy in state 3, and the player in state 9. This pins down that the renamed methods still read the same counter. For GunSprite, it's worth checking that a gun built with a given ammo reports it through `getAmmo()`, and that a single `fire()` lowers it by one.